The shared text-change listener no longer lines up with the dialogs and generated view bindings it serves. Their members are being renamed across the project: the field that holds the submit-button binding, the numeric field in the portion dialog that stores the parsed value, and the input views for value, quantity and planner quantity. The listener still points at the old names, so it breaks the build. It needs to follow the new names while keeping its current behaviour for every form it serves. Nothing users see should change.

The listener switches on a case code and acts on a different owner for each case. In one case, empty text disables the submit button in the `FormBinding3` binding and dims it to 0.6 alpha, and any text enables it at 1.0. In the `PortionDialog` case, it resets the stored value to 0.0, parses the value field when the sequence is non-empty, and calls `PortionDialog.recalculatePortions`. If parsing throws, the value is set back to 0.0 and no recalculation happens. Another case parses a base quantity into `previousBase`. The `PlannerMenuDialog` case parses an integer into `quantity`, falls back to 0 on a `NumberFormatException`, and then keeps the cursor at the end of the field.

The problem is only in the names. The owner classes and their bindings now expose different member names, and other files are being updated for the same renaming. For example, the click dispatcher and the send-button dialog now use new binding field names. In this listener the submit binding is now read from the owner's `extra` field and still cast to `FormBinding3`. The portion value becomes `extraValue`, read from `binding.edtSpacesFull`. The base quantity is read from `binding.firstInput`. The planner quantity is read from `binding.passwordInput`, both for parsing and for the cursor update. The new names don't describe their purpose well, `passwordInput` for a quantity field in particular, but they are what the bindings now generate, so I use them as they are.

I could add compatibility getters under the old names on each dialog and leave this file alone. That would leave two names for the same member and hide the mismatch. Since the rest of the project is moving to the new names, the cleaner choice is to point the listener straight at them. The control flow, the 0.6 and 1.0 alpha values, the reset-then-parse order and the catch blocks all stay exactly as they are, so this is a pure rename. I still need to check that `extra` on the owner really holds a `FormBinding3` at runtime and not some other binding, because the cast would then fail only when someone types.

A test should fix the behaviour that must survive the rename. Typing into and clearing the submit form should toggle enabled state and alpha between 0.6 and 1.0. For the portion dialog, non-numeric input should leave the value at 0.0 without recalculating, and valid input should recalculate with the parsed number. For the planner dialog, non-integer or empty text should give a quantity of 0, and the cursor should sit at the end after each change.